The home recommend screen reaches the ad manager through a different singleton holder name than the rest of the app, which reaches the same manager through other accessor names. Every ad call on this screen should go through the one shared ad manager instance the rest of the app uses. That covers the full-screen ads on the next and replay buttons, the pause feed ad and the detail-host registration. Otherwise this screen may not build, or may talk to a manager that the drama-draw listener never reads. What the user sees should not change.

Right now this fragment gets the ad manager through AdManager.Holder.INSTANCE in five places. Two button handlers call requestFullScreenAd there and open the drama when the ad fails or closes, or open it straight away when no ad id is configured. The pause overlay calls loadFeedAd there with an AdPauseListener. The draw-widget setup takes its adManager from there and later assigns detailHost a RecommendDetailHost. The ad manager's singleton access is being settled on SingletonHolder.INSTANCE. CommonDramaFragment and AdPauseListener are moving to that name, and the search and selected-drama adapters are moving from SingletonHolder.AdLoader to it. If Holder goes away, this file probably stops compiling. If it survives as a separate holder, it could hand out a different object.

The fix is to point every reference in this fragment at AdManager.SingletonHolder.INSTANCE. I could switch to AdManager.getInstance() instead, since MainFragment, EarnFragment and others use it. But the closest siblings, CommonDramaFragment and AdPauseListener, use the holder field directly. Matching them keeps the recommend and pause-ad paths reading alike. Whether getInstance() returns that same object still needs a look. I keep the method calls as they are: requestFullScreenAd and loadFeedAd with the same arguments, "首页"/"HomePage", "DramaDetailPause", and the 125 by 230 size.

The case that matters most is detailHost. It only works if the instance this fragment assigns is the same one DramaDrawListener reads when it fills the drama fields. AdPauseListener.onSuccess calls showFeedAd on SingletonHolder.INSTANCE, so loadFeedAd here has to go to that same object, or the pause ad may be loaded on one manager and shown from another. The null and empty checks on fullScreenAd and its ad id, the pauseAd null check and the drawRequested early return all stay as they are.

Elsewhere, callers that still use showFullScreenAd through getInstance() are moving to requestFullScreenAd, so I should search the project for any leftover Holder or showFullScreenAd references. A test should check three things. Entering the recommend screen leaves detailHost set on SingletonHolder.INSTANCE. Both the failure and the close callbacks of the full-screen ad open the drama. Opening the pause overlay with a configured pause ad loads the feed ad on the same instance that AdPauseListener later shows it from.